The operator classes use a mix of helper names for the same jobs. Operands are evaluated through evalArg, resolveInput, resolveInner or evaluateArg. The iteration variable is reached through iterVariable. Modifier names are read from name in one place and key in another. The color plot operator needs to use the shared naming so that all operators read the same way. Each operator must behave exactly as it does now.

In the color plot operator, evaluate reads the region corners by evaluating secondInput and thirdInput with evalArg and casting the results to GeoList. It builds the per-sample callback as an anonymous Object. That callback assigns xValue and yValue to the x and y variables and assigns the pair to iterVariable(). It then hands everything to context.plotter.plotRegion. The modifier loop reads m.name. OpModifyer's field is becoming modifierName, and other operators are moving to evaluateOperand, getRealVariable() and owner, so this file has to follow or it will not compile.

I'll switch these to evaluateOperand, getRealVariable() and owner.plotter, and read m.modifierName. I'll also type the callback as ColorFunction instead of Object, which probably matches what plotRegion expects. The renames must not change behaviour: the alpha and other modifier branches stay as they are. Every place that reads OpModifyer's old field (name or key), plus the other operators, still needs checking. A test should plot a simple color region with and without an alpha modifier and confirm the output is unchanged.